The profile-editing screen for women has two fragile spots. When the province/city picker data loads from the bundled city.plist asset, the asset stream is never closed. And when a voice-upload event arrives, the stored voiceTime is parsed as an integer right away, so a user with no recorded voice time (null or empty) crashes with NumberFormatException. Both paths should leave no open streams behind, and an empty voice time should not crash.

Right now the city.plist parsing passes getAssets().open("city.plist") straight into PropertyListParser.parse and never keeps a reference to the stream. Whether the parser closes it probably depends on the library, so I shouldn't count on that. I'll open the stream in a try-with-resources, parse inside it, and assign the result to a val declared just before. The province/city loop then runs unchanged after the block. Any exception from parse still goes to whatever handler already wraps this code, and the stream is closed either way.

In the voice event handler, voiceTime is not taken from the event. It is the value read earlier in loadUserInfo, and Integer.parseInt runs on it twice, so an absent value throws. I'll guard the parsing with TextUtils.isEmpty, which covers both null and the empty string. Setting voiceTime on saveModel stays outside the guard, so the model still gets whatever value there is. A non-numeric string still throws, and I'll update the comment to say that. The computed f and s are never used here, so the guard only needs to stop the crash.

A test should check three things: a null or empty voiceTime gets through the event handler without an exception, a numeric value still parses, and the city lists still fill correctly from the asset.